The sync classes, type adapters, API requests and DAO implementations for DVIRs, DVIR forms, driver dailies and driver history are full of casts that do nothing, such as `serverModel as Dvir` when the parameter is already a `Dvir`. They add compiler warnings and noise, and they leave misleading comments about ClassCastExceptions. Clean them out without changing behaviour.

In DvirSync, the override `updateServerModelFromLocalModel(serverModel: Dvir, localModelToUpdate: Dvir)` casts both arguments to `Dvir` again. The data-integrity handler casts `local as Dvir` before calling `deleteOrReplaceInvalidObject`. The pending-create filter casts `dvirFormRecordDao.get(it.id)` to `DvirForm?`. These are probably left over from a time when the base classes were untyped. Now that the generics carry the model type, the casts cannot fail, and Kotlin flags them as "no cast needed." Dropping them leaves every call the same. Once the filter no longer names `DvirForm`, its import goes too. The comment "any other type throws here" no longer describes anything, so it should be rewritten or removed rather than left in place. I still need to confirm that `local` is declared as `Dvir` in that handler's signature and that `get` returns `DvirForm?`. If either had a wider type, removing the cast would not compile, or the call would resolve to a different overload.

The same pattern shows up in DvirFormRecordSync, DriverDailySync and DriverHistorySync. In DriverHistorySync this includes `dao as DriverHistoryDao` and `response as VtResponseBody`, which also lets the `VtResponseBody` import go. It also appears in DvirDbHelper, both type adapter factories, DvirFormApiRequest, DvirFormRecordDao_Impl and the equipment dialog. Comments in the API request and DAO that promise a ClassCastException for a non-`DvirForm` argument describe a cast that will no longer exist, so they need rewording. Because behaviour should not move, no new test is needed. The existing sync tests should still pass, especially the ones that leave out DVIRs with unsynced forms and the ones that copy `allowedSignatures` from local to server.